The notifications tab tests fail with a bind error whenever another test run on the same machine is already serving on the fixed local config port. Parallel or overlapping runs should wait for the port instead of failing. When a reveal or tab-switch check does fail, the message should say which tap scenario broke, so failures can be read without rerunning.

Today `start` calls `HttpServer.create` on 127.0.0.1:8642 exactly once. If another run on this machine holds the port, the `BindException` propagates and the test fails for reasons unrelated to the app. The port can't simply become ephemeral, because the app reads its config from a fixed URL. So I'll wait for it instead: retry the bind on `BindException`, sleeping 200 ms between attempts, and rethrow the same exception after 600 retries so a truly stuck port still fails. This matches the bind helper I'm adding to `ConfigServer`. The loop uses `server == null` as its condition, so it relies on the static `server` being null when `start` begins. I still need to check that teardown stops it and resets it to null; otherwise a leftover server would skip the bind entirely.

In the tap-scenario helper, the label `what` is currently only folded into the `assertRevealed` message. I want each step to fail with `what` right at the view that matters. After revealing a slot, I assert that `img_show_` plus the slot is `View.VISIBLE`, using `what` as the message, and then call `assertRevealed(slot, true)`. After each tab click, I assert that the group's `_finger_all` view is visible before `assertTab`. A test should show that concurrent runs serialise on the port and that a broken scenario names itself in the failure.